The serializable model classes for PokeAPI in the package com.selsanix.calronix.model.pokeapi don't build. The generated-style serializer code in them imports helpers from packages that don't exist or aren't on the classpath, such as app.common.BinaryCodec, app.pokedex.util.UiHelpers, builtins.NullableSerializers and a bare serialization.* and encoding.* namespace. `Other` is one of these classes, and it needs to point at the real Kotlin runtime and kotlinx.serialization classes. The goal is for the models to compile and to serialize and deserialize exactly as before. Behaviour should not change.

Right now `Other` resolves `Serializable`, `UnknownFieldException`, `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics` and `DefaultConstructorMarker` through packages like serialization, encoding, generated, jvm and app.api.internal. It also reaches into app-local-looking helpers for three runtime concerns. `UiHelpers.throwMissingFieldException` runs when bit 0 of `seen0` is clear. `NullableSerializers.nullable` wraps `DreamWorld.$serializer.INSTANCE` in `childSerializers`. `BinaryCodec.EMPTY_SERIALIZERS` is what `typeParametersSerializers` returns. None of these are the kotlinx.serialization or Kotlin stdlib homes for those types, so the class can't link against the real library. The sibling models, including `Genera`, `Pokemon` and `MachinesGenericApiResponse`, have the same problem, and each uses its own set of package names.

The fix is to point every reference at its real location. For types that already exist under the same simple name, the class name stays the same and only the import changes: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal. The three helpers need different names. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper, `BuiltinSerializersKt.getNullable` is the Java view of the `.nullable` extension, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. I could add local shims under the old names instead, but that keeps two sources of truth. The nullable wrapper also has to be the library one so it matches the descriptor and the nullable element calls in serialize and deserialize.

Behaviour should stay the same. The missing-field check still fires on the same mask, and the single child is still nullable. The same pass has to go over the other model files. A round-trip test of `Other` should cover three cases: with a `dreamWorld` object, with an explicit null, and with the key absent. The absent case should raise the library's missing-field exception.